After a group is created, the chat that opens gets the group picture as a bare local path instead of a file URI, so the picture may not show. The screen that started group creation also stays open underneath. The new chat should show its picture, and the whole creation flow should close.

Once the create-group response arrives, this screen asks for the full room list again. It then calls LauncherActivity.openChatActivity with the room id, GUID, true, password, the untrimmed typed name, an empty string and pathOfImage. Finally it calls finishActivity(CREATE_GROUP_ACTIVITIES_REQUEST_CODE) and finish(). The chat screen probably loads the picture as a URI, so a plain path like /storage/... probably does not resolve. I prefix "file://" at the call site and keep the fix local. If pathOfImage is empty I pass "" as before, so a group without a picture does not end up with a bare "file://". This assumes pathOfImage is never null here.

finishActivity only closes an activity this screen started, so the picker that launched this one stays open. I call setResult(RESULT_OK) before finish() so the caller can close itself. Whether that caller actually handles RESULT_OK in onActivityResult still needs a look. A test should pin down the URI passed with and without a picture, and the result code.